The bitmap extraction runnable still calls the old names of the shared rendering API. The pixel reader, the viewport setter and the layer draw/release lifecycle have been renamed across the project, so this class no longer builds. It should use the renamed API and keep its current behaviour: same output size, same frame loop, and the same teardown of the layer and the renderer.

Right now BitmapExtractor keeps a PboReader field and constructs it at outputWidth by outputHeight. It sizes the viewport with GlViewport.setSize before calling apply(). Each frame it draws the layer with onBegin followed by onDrawFrame, inside the LayerShader.prepareFrame/finishFrame bracket. When the loop ends it calls layer.onRelease. Those names are being retired together: the reader type becomes PixelReader, the viewport call becomes setViewport, the frame pair becomes drawFrame then onDraw, and release replaces onRelease. BitmapFrameReader gets the same reader and layer renames and BitmapGetFilters the same reader rename, so this is a mechanical follow-along and not a redesign.

I'll keep the field name pboReader as it is, because renaming it would only add noise. The order of calls should not change. drawFrame takes the place of onBegin and onDraw takes the place of onDrawFrame, which probably keeps the prepare-then-draw order. That mapping is worth a second check against the layer class. The usePbo branch and the IntBuffer allocation stay the same. The check afterwards is that the project compiles and that a short extraction still produces one bitmap per frame, with the layer and glRenderer released at the end.